This screen stops building once the shared helper code is tidied up. It imports the text-field helper from a package that does not exist, and it calls the keyboard and dp-conversion helpers by names that no longer match the rest of the app. Before the date picker opens, the remark field should only have its keyboard hidden, not be switched off. The slide-up distance should stay exactly as it is.

Today PostTripActivity imports EditTextUtil from com.synofen.xlib.utils, while every other caller uses com.synofen.xlib.util. Before the date picker is shown, it calls EditTextUtil.setInputEnabled(mRemark, false, 0), and its comment says the remark field is switched off while the picker is open. The slide-up distance method calls DensityUtils.dpToPx for the 34dp and 24dp offsets. Other screens are converging on the same names: EditTextUtil.setSoftInputVisible for hiding the keyboard, replacing toggleSoftInput, setKeyboardVisible and KeyboardUtils.setKeyboardVisible, and DensityUtils.dp2px from the app's own utils package. This file has to follow, or it won't compile.

I'll fix the import and switch to dp2px without touching the arithmetic. That means the tip height, plus either the alert height and 34dp or just 24dp depending on tipDismissed, and unmeasured views still count as 0 before layout. For the picker I only want the keyboard hidden, not the field disabled. The picker already takes the user's attention, and turning the field off probably would need a matching re-enable that I'd have to track. I'll rewrite the comment to match. There are further files with these calls, so the whole project still needs a search for the old names. A check should confirm that opening the picker hides the remark keyboard, that the remark stays editable afterwards, and that the slide distance matches the old values with and without the alert.